RideEvent still extends the old intent base class, Intent2, and its doc comment points at RidePresenter.handleEvent. The ride presenter now receives updates through an action-based dispatch. RideEvent needs to fit that model so the ride screen compiles and its updates reach the presenter again.

RideEvent today is a final class that extends Intent2<RideEvent.Type> and implements Event. Its Type enum lists the screen updates in the order the presenter's switch handles them. RidePresenter is moving from handleEvent(Event) to dispatch(Action), and it still casts the incoming value to RideEvent to read its type and payload. So RideEvent has to be an Action, or that cast no longer lines up with what dispatch receives. The smallest fix is to change the superclass to app.mvp.Action with the same type parameter and to update the import. The class doc should name dispatch instead of handleEvent. I keep implements Event because other code probably still treats RideEvent as an Event, and that still needs a look.

I leave the Type enum and its order alone. The presenter switches on ordinal(), so any reordering would silently send updates to the wrong case. I also assume Action exposes the type and payload fields the presenter reads, the way Intent2 did, and that still needs checking. A test should send a few RideEvent types through dispatch and confirm that each one reaches its matching case with its payload.